The network API interface has been reworked, and its endpoint methods now carry new names. Some also take a parameter map, or wrap list data in a different shape. SearchViewModel still calls the old hot-keyword and search methods, so it no longer compiles against the updated interface. Hot keywords and search results have to keep working exactly as they did. That means paging, the loading indicator and clearing results on page "1".

SearchViewModel has two API calls. hotKey either replays the cached hot keys from the model or calls api.hotKeyWords(capital_id, size, businessId), then refills the cached list. search calls api.search(keyword, page, pageSize). It starts loading and clears earlier results only when page is "1", and on every page appends it.data to dataResult when it is not null. The interface now names these methods differently. The search endpoint probably takes a query map and returns a paged wrapper, not a bare array. The sibling view models have moved the same way: couponArea and cateStorePage now pass mapOf("page", "page_size", ...).

I am keeping the view model's public signatures the same so the fragments that call them don't change. hotKey only needs the rename to fetchHotKeywords. search calls searchPackages with a map of "keyword", "page" and "page_size", and reads it.data!!.results when appending. The null-data guard stays, so a null response still leaves the results as they are. I still need to check that the map keys match what the backend expects, and that results is non-null inside the wrapper. A test should confirm that page "1" clears before adding, that later pages append, and that the hot-key cache is still used when businessId is empty.